Test database settings come only from a bundled properties file, so the tests cannot be pointed at a different database without editing that file. A system property with the same name should override each setting. Test code that launches jobs also needs access to the settings actually in force.

Today the static initializer of TestSupport loads DATABASE from a properties resource and builds the JdbcTemplate straight from database.url, database.username and database.password. There is no way to override these from outside. Any code that needs the settings, such as the jobs the tests start, has no access to the properties in force either.

I plan to loop over the keys that already exist in the file after loading and overwrite each one with a system property of the same name when one is set. Only keys the file already defines can be overridden, which keeps the settings limited to what the file defines. This happens before the JdbcTemplate is built, so the tests' own connection uses the overridden values. I also plan to add a database() accessor returning the same Properties, so callers can pass the effective settings on to jobs. The accessor returns the mutable object itself, so callers probably should not change it. Tests should check that setting -Ddatabase.url changes the connection, and that an unset property keeps the value from the file.